Preference keys, intent actions, extra names and analytics names are written as raw string literals scattered across the settings screen, home screen and both widgets. A typo in one place silently breaks the feature. These names should be defined once and shared wherever they are used.

In the settings fragment, the UV-index switch is looked up with the literal "show_uv_index". The home fragment and both widget providers read that same key from the default SharedPreferences, each with its own copy of the literal. The widgets also repeat "uvlens.appwidget.REFRESH" when they build the refresh PendingIntent, when they cancel the alarm, and when they compare actions in onReceive. Cancelling only works if the Intent there matches the one that was scheduled, so a single mistyped copy would leave the alarm running and nothing would flag it. I want one holder class, S, with nested groups for names, action strings and Firebase events and properties. Each call site references a constant from it. String resources would not fit, because they need a Context and these values are compared as plain Java strings. In this file the only change is the show_uv_index lookup. The other keys, such as "account_settings" and "login_button", probably still need a look. The constant values must stay byte-identical so existing stored preferences keep working. A test should check that S.Names.SHOW_UV_INDEX still equals "show_uv_index" and that the switch is still found.